When the domain operation runs its per-board worker threads, any IllegalKeyException, HpuFailedException, InvalidOperationException or CommException thrown on a board is silently swallowed. The caller gets a normal return even though a board failed. The caller should instead see the board failure as the matching exception once all the board threads have finished.

Right now the method starts one anonymous thread per entry in boards. Each thread catches InterruptedException and returns, and it also catches the four checked domain exceptions in a multi-catch with an empty body. After that, TestBoard.waitForThreads blocks on applicationThreads for tmpDomain, and the method returns. A failing board therefore leaves no trace. A worker cannot throw a checked exception out of run, so the error has to be handed back to the calling thread some other way.

I'll keep a single final AtomicReference<Throwable> in the method scope. Each worker records its exception with compareAndSet(null, e), so the first failure wins and later ones are dropped. Once waitForThreads returns, I read the reference and rethrow it cast to its concrete type. The method's throws clause probably already declares these four exceptions, but I need to check that. I'm choosing this over collecting every failure because the signature can only carry one exception. Interrupted threads still return quietly and record nothing. A test should fail one board while others succeed and confirm that the original exception reaches the caller, and that a run with no failures still returns normally.